FighterButtonClick does not line up with the current names on the ship-panel pieces it talks to. FighterButton now holds its on-screen box in a field called box. Its reset hook is now refresh. ShipPanel now exposes instance operations for the icon position and for toggling selection, where the click handler still calls static helpers. The handler needs to follow these names so the fighter-tap flow compiles and keeps working. That flow opens a CommandPanel or DefendPanel, closes it on a second tap, and toggles selection while the hud is active.

Right now onClick reaches into the FighterButton through a field named button. It uses that field to read the Y coordinate for placing the CommandPanel's topicBox. It calls onReset when a second tap closes the open menu. It asks the static ShipPanel.positionFor for the DefendPanel's anchor, and it sends hud-active taps to the static ShipPanel.handleFighterTap. FighterButton itself now names the box field box, and its override is now refresh, which still toggles off and detaches the outline. So this handler refers to things that no longer exist under those names.

The fix is a straight rename at every use site. I read the Y from this.button.box and call this.button.refresh() in the close path. I take the anchor from this.button.panel2.getIconPosition(fighter) and route hud taps to this.button.panel2.toggleSelection(this.button). I'm choosing the instance methods on panel2 over keeping static helpers because the handler already holds the panel, and the static forms only ever took that panel as their first argument. The comment that names where hud taps go gets the new method name too. The logic stays as it is: the disabled-fighter branch with the 238 x offset and the +30 y, the DefendPanel positioning, and the gameOver reset and showPlayButtons/refreshState sequence.

I should still look at other ShipPanelAction subclasses and other callers of the old static helpers to make sure they use the same names. A test should tap a disabled fighter and check where the CommandPanel lands. It should tap a healthy fighter and check that the DefendPanel sits at getIconPosition. A second tap should reset the button, and with the hud active a tap should toggle selection.